In the material-to-company screen, the list and adapter variables are still called ListaPessoas and adapterequipes. These names look copied from a people/teams screen, but they hold appropriated materials for a service order. The misleading names make the code harder to read and maintain. They should describe what they hold, with no change in behavior.

Right now the block builds an OrdemServicoDAO and calls ListamaterialapropriadoOrdemEnvioEmpresa with ordemservico, idequipe and the text of txtprogramacaoos. It wraps the result in Adapter_Gestao_envio_Material_apropriado_Empresa and attaches it to RecicleEnvioMaterialApropriadoAEmpresa. The local names ListaPessoas and adapterequipes say "people" and "teams", but the data is materials. The capitalized ListaPessoas also breaks the lower-case style of the other locals. I'll rename them to listamateriais and adaptermateriais. Both are scoped to this try block, so the only other change is updating the adapter assignment and the notifyDataSetChanged call.

I'm doing the same cleanup in the other screens that copied this pattern. The programação lists get listaprogramacoes and adapterprogramacoes. Generic DAO and JSON-body names get clearer ones. This is a pure rename: the DAO call, its arguments, the layout manager and the exception handling stay as they are. The check is that the project compiles and the material list still fills the RecyclerView as before.